RideCardContent still takes and casts ride data as a FieldMap, a type that the rest of the app is moving away from. The screens and payment callbacks now carry ride data as kotlinx.serialization JsonObject values. The ride card should accept that same type so it keeps compiling and rendering against those callers. Its current display behaviour must not change: the place shown falls back from dropoff, to pickup, to empty text.

RideCardContent stores its item in the constructor, which always sets variant 0. Later, in both render branches, it casts that item to FieldMap and reads "dropoff" through FieldReader.getString, falling back to "pickup" and then to empty text. The surrounding code now passes kotlinx.serialization JsonObject instances for rides. Examples are SearchCallback, CardContentRenderer and ScreenLambda2, which take JsonObject where they used to take FieldMap. So FieldMap no longer matches what callers hand in, and the casts would fail or the code would not compile.

The narrowest fix is to swap the import and use JsonObject in the constructor parameter and in both casts. I'd rather do that than wrap or convert at the call sites, because every neighbour is moving straight to JsonObject. One thing still needs a look: FieldReader.getString must take a JsonObject. If it does not, it has to change alongside this file. The item field is probably typed loosely, since it is cast, so it can likely stay as it is. A test should give each variant a JsonObject that has dropoff, one with only pickup, and one with neither, and check that the text shown is dropoff, pickup and empty respectively.